The master card dialog builds its layout with short, unclear method calls such as l(), m(), o(59), K(), a0(306) and f(Scaling.b), which do not match the scene2d Cell and Image API that the rest of the UI code uses. Nobody can tell at a glance what each cell does: grow, fix a size, pad, or end a row. This blocks reviewing or tweaking the card, and code that doesn't match the library API may not build. The card should be expressed with the standard, readable layout calls, and its look and behaviour should stay exactly as they are now.

Right now the constructor of MasterCardWidget lays out a top table holding a name row and a content table. The content table splits into a left column, with the icon and a rarity badge, and a right column, with three UpgradeStatRow entries and a fixed-size stats box. That box wraps the description label in a ScrollPane. Every cell is configured through terse names: l(), m(), n(), o(), a0(), P(), K(), y(), z(), C(), D(), E(), F(). The icon image uses f(Scaling.b). Those names are unclear, and they are not what libGDX's Cell and Image expose. The other dialogs that change alongside this one, such as TimedGiftDialog and VideoRewardDialog, use the same forms. So the problem is how the layout is written, not what it does.

I map each call to the named API from how it is used. l() fills both axes, so it is grow(). m() and n() are growX() and growY(). o() and a0() take one dimension each, so they are height() and width(). P() takes two dimensions, so it is size(). K() ends a row, so it is row(). y() with one value and z() with four are pad(). C(), D(), E() and F() are padBottom, padLeft, padRight and padTop; the order of D before E on the description in VideoRewardDialog supports left then right. Scaling.b becomes Scaling.fit, and f() on Image becomes setScaling(). I check each mapping against the neighbouring dialogs so the whole UI reads the same way. I don't restructure the tables, because the goal is identical output. Any layout change would mix a behaviour change into what should be a pure rename.

Some edge cases need care. The rarity label sits in a growX cell with width(0) and a line limit of 1. The zero width lets the long rarity text shrink to the badge's cell width instead of pushing the badge wider, so I keep it. The rarity badge uses padTop(-10) to overlap the icon above it, and the name row uses a fixed height(59). The description's ScrollPane cell combines pad(5) with padLeft(10), and the later padLeft overrides the left side only, which I keep in that order. The stats box keeps its fixed 441 by 230 size so long descriptions scroll rather than stretching the card, as the existing comments say.

Beyond this file, the same renaming applies to the other dialogs built the same way, including their import lines that point at short package names. MasterUpgradeDialog still has a P(...).F(...).K() chain on its spine actor, so it needs a full sweep rather than a partial one. The project should compile with no leftover short calls.

For testing, a layout check should confirm that the card's tables resolve to the same sizes as before. The left column should be 306 wide with 40 to its right, the right column 450 wide, and the stats box 441 by 230. A description longer than ten lines should scroll inside the box without growing the card, and the rarity label should stay on one line within the 174 by 48 badge.